The Javadoc comments on the tests in SpokenHomeTest start with scenario codes such as "S1:" and "S7, S8:". Readers have no way to know what these codes refer to. The comments should simply describe the behaviour each test checks, so the tests read clearly without that outside context.

The test methods forecastHomeShowsRankingAndCityMarkers and speakerProfilePlaysAndMyRecordingsShowLikes carry Javadoc that starts with labels like "S1:" and "S7, S8:". These probably point to a scenario list kept somewhere else. The test file does not explain them, so they mean nothing to a reader and will go stale if that list is renumbered. The rest of each comment already says what the test does. I will drop the label prefixes and leave the descriptive sentences as they are, starting each with a capital letter. I will not add a cross-reference, because the method names and sentences are descriptive enough on their own.

Other test files may use the same prefixes, so I should search the project for comments that start with "S<number>:" and clean them up the same way. This is a comment-only edit. Test behaviour does not change, so no new test is needed. The existing tests just need to keep compiling and passing.